The span and colour lambdas for the person/exam-info screens (ExamTypeValue and its siblings) are typed against local placeholder types instead of the Kotlin runtime's Function1, Lambda, Intrinsics and Unit. Callers expecting real Kotlin function types can't accept them. They should interoperate as ordinary Kotlin lambdas.

Right now ExamTypeValue extends a Lambda and implements a Callback, and both come from the unnamed package. Intrinsics and Unit come from there too. SpanBuilder-style code and the rest of Kotlin-facing code expect a kotlin.jvm.functions.Function1, so these singletons are not real function objects to that code. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to implement Function1 in place of Callback. ColorUtils, SpanBuilder and ThemeChecker stay as they are.

I'd rather fix the imports than write an adapter from Callback to Function1. A wrapper would add indirection at every call site, and it would keep the placeholder types alive. The same swap is needed in the sibling classes in this package: NicknameAction, QuestionRuleSpans, ExamTypeSpans, NoticeSpans, PassLabelColor and the others. After that, the unnamed Callback/Lambda/Unit types probably need a look to see whether anything still uses them. The constructor probably passes an arity to Lambda, and that should still match Function1's arity of 1. A compile of the package plus a check that the INSTANCE singletons can be passed where a Function1 is expected would pin this down.